The test Javadocs cite "Job N" numbers, such as "Jobs 6, 7 and 8" on LibraryTest and "Job 6" on the approval-state test. Those numbers point to a list the code never defines, so readers learn nothing from them. The comments should describe the behavior in plain words.

The class comment on LibraryTest reads "Jobs 6 (browse), 7 (filter by tags) and 8 (delete) from MainActivity with a stored session." The Javadoc on videoRowsShowTheirApprovalState starts with "Job 6:". The words in parentheses already say what is covered. The numbers only make sense next to a job list kept outside the code, which probably drifts or means nothing to newcomers. I keep the feature names and the "from MainActivity with a stored session" context. I drop the numbers instead of adding a mapping table, because a table would be one more thing to keep in sync.

This is comment-only, so behavior stays the same and no test needs to change. The same cleanup is going through the sibling test classes: HomeTest, ContactsTest, ContentTest, ScriptsTest, EmailsTest, LinksTest and the recording test. I still need to check that file for leftover "Job" mentions in other method comments, and the inline comments too.